PreconditionsKt's lazy-message helpers (requireLazy, requireNotNullLazy, checkStateLazy, checkNotNullLazy) take their message supplier as AsyncTask3. They should instead accept the standard Kotlin zero-argument function type, so any ordinary lambda or Kotlin function can be passed as the lazy message without wrapping it. The class also extends AssertionsJvm, which ties it to an unrelated base type. That inheritance should go, so the class stands alone as a plain holder of static precondition helpers.

Today each lazy variant takes an AsyncTask3<? extends Object>. It first runs Intrinsics.checkNotNullParameter on it under the name "lazyMessage", so the supplier must be non-null even when the condition holds. It calls invoke() only on failure and uses the result's toString() as the exception message. For example, checkStateLazy throws IllegalStateException built from asyncTask3.invoke().toString(). The only thing the helpers need from the parameter is a no-argument invoke returning an object, and that is exactly kotlin.jvm.functions.Function0. Using AsyncTask3 makes callers depend on a type whose meaning is unclear, so I'll switch all four signatures to Function0<? extends Object>.

I'll keep the parameter name, the null check and the toString-on-failure behaviour as they are, so messages and exception types stay unchanged. The wildcard keeps Function0 covariant, the same as before. Dropping "extends AssertionsJvm" removes an inherited surface that none of these static methods use. It probably does need a check of whether any caller reaches AssertionsJvm members through PreconditionsKt, and those calls would then break.

All callers of the four lazy methods need a look, because anything passing an AsyncTask3 will no longer compile. Kotlin lambdas already compile to Function0, so they should just work. Tests should pin down that a true condition or non-null value never invokes the supplier, and that a false condition or null value throws the right exception type (IllegalArgumentException for require, IllegalStateException for check) with the supplier's toString() as the message. They should also confirm that a null supplier is still rejected even when the condition passes.